The swipe screen keeps a count of profiles swiped since the last native ad, but the count is called `showNativeAds`. That name reads like a flag that says whether to show ads, so anyone reading the threshold check or the swipe tests can misread it. The counter should be named for what it holds, consistently wherever it is read or set, with no change in behaviour.

In `SwipeActivity`, an int field carries the doc comment "Profiles swiped since the last native ad," but the field is named `showNativeAds` and exposed through a getter and setter of the same name. `changeInUISequence` increments it whenever `otherUserProfileDTO` is non-null. It then checks whether the count is greater than `getProfilesSwipedNativeAds()` from remote config and whether the native ad is ready. The only problem is the name. I'll rename the field and both accessors to `profilesSwiped` outright rather than add an alias getter next to the old one, because keeping two names for one counter would keep the confusion alive.

Every caller has to follow: the increment and the comparison in `SwipeActivityNetworkCalls`, the setter call in `FanAdService`, and the assertions in `SwipeTest`. The `FanAdService` call passes `View.VISIBLE` as the value, which is odd for a counter. That needs its own look, and this rename does not touch it. The test should keep pinning down the same behaviour under the new getter. A short drag snaps the card back and leaves the count at 0. The match, the dislike and the short-fling dislike each raise it, and after idling it is exactly 3.